On the points-mall goods detail screen, the embedded web page has a call button that should bring up our call dialog with the shop's number, such as 0574-87654321. Today tapping it does not reliably show that dialog, so users cannot call the shop from the page. The button should open the call dialog every time, whatever thread the page invokes it on, and the legacy screen tests should guard this.

The goods detail activity registers a JavaScript interface named "wmjp" on its wv_integralgoodsdetail WebView, and the page's call button calls CallMeMayBe with a phone number. A WebView delivers those calls on its own bridge thread, not the main thread. The handler probably builds and shows the dialog right there, and Android UI work off the main thread either throws or is silently lost. I want the handler to hand the work to the activity's main thread and show CallDialog from there. I prefer that over guarding inside the dialog class, because the bridge method is what crosses threads, and other bridge methods on the same interface may need the same treatment. Those still need a look.

The existing test in LegacyScreensTest already opens IntegralGoodsDetailActivity with id "2". I extend it to fetch the "wmjp" interface through the shadow WebView and invoke CallMeMayBe by reflection from a separate Thread, joined before continuing. That reproduces the real threading, which a direct call on the test thread would hide. After a short AppRunner.idle so the posted work runs, the test asserts that ShadowDialog's latest dialog is a CallDialog and is showing. It then dismisses the dialog so it does not interfere with the purchase rounds that follow on tv_integralgoodsdetail_buy. If the bridge thread throws, the dialog never appears and the assertion fails, so the test covers both failure modes. The test needs an import of CallDialog.